In the main fragment, a local variable named `MacAddress` uses an uppercase first letter, which breaks Kotlin naming conventions and draws lint warnings. The `onCreateView` also takes a roundabout path to return the inflated layout. Clean these up so the code reads idiomatically, with no change in behaviour.

In the once-per-day reporting block, the fragment reads the device ID and MAC address and passes both to `EventReporter.reportShEvent`. The MAC is stored in `MacAddress`, which reads like a type or constant rather than a local. I'm renaming it to `macAddress` and leaving it a `var`. Making it a `val` would be tidier, but I'm keeping this to the naming fix. The day-keyed SharedPreferences flag and its write after the report stay as they are.

`onCreateView` puts the inflated view into a local called `inflate` and then returns it. I'll return the result of `inflater.inflate(R.layout.yk_main_fragment, container, false)` directly. That is exactly equivalent, with the same arguments and `attachToRoot` still false. Both edits are purely cosmetic, so there is no behaviour a new test needs to cover. A build and a quick launch of the main screen should be enough to confirm nothing changed.